Many Robolectric test classes each clear Picasso's global singleton after every test by reaching into its private "singleton" field through reflection. That same fragile snippet is copied everywhere. The reset should live in one shared place so tests stay small and consistent.

Right now the @After method releasePicasso in Type2CardBindTest, and in many other test classes, takes Picasso's private static "singleton" field with getDeclaredField, makes it accessible, and sets it to null. Each test class has its own copy of those three lines and its own import of java.lang.reflect.Field. If Picasso renames that field, or if how the app sets up Picasso changes, every copy has to be fixed by hand. The reset probably matters because the app's startup code, which I think is in AppStart, builds Picasso against one test's Application. A leftover singleton would then carry that context into the next Robolectric test.

I'll give com.xiaomi.shop.AppStart one static releasePicasso() that does the reset, and have every @After call it. That puts the reset next to the code that creates the instance. I keep the @After signature as it is, including throws Exception. Where Field was used only for this, its import goes away. StatService2Test still uses Field for mStatisticsBinder, so it keeps the import, and MiRNReactPackageModulesTest keeps its Method import. Other test classes probably need the same edit. A test should confirm that after the call, Picasso.with or get builds a fresh instance.